The test `nameEditReachesServerAndHeader` in PersonFragmentTest prints a "TIMING" line with a timestamp after every step. This debugging output clutters the test logs and makes the test hard to read. Remove it so the test keeps only its real steps and assertions, leaving the behaviour it checks unchanged. The test should still log in, edit the name through the header dialog, and confirm the new name reaches the server, the header and the cached user info.

The test logs in with "token-viewer" and hosts a `PersonFragment`. It waits for the header to show "小王", taps `user_header_name`, and types "小王同学" into the latest `AlertDialog`. Then it presses the positive button and waits until both the backend's second user and the header show the new name. Last, it asserts that `UserInfoBean.getMySelfUserInfo().getName()` matches. Between each of these steps sits a `System.out.println("TIMING " + System.currentTimeMillis() + ...)` line. Each one echoes a copy, mostly truncated, of the statement before it. They were probably added to find out where the test spent its time, and they do nothing now except make noise. Some of the truncated copies cut a statement in the middle, so the output is not even a clear trace.

I'll delete only the println lines and leave every call, wait and assertion exactly as it is, so the test checks the same things as before. I won't swap them for a logger or a timing rule, because nothing needs the timings anymore. Nothing else in this file has to change. Other test files in the project probably have similar TIMING prints that need a look. The test still has to pass on its own afterwards, with no change to its awaits.